The ad banner setup in AdMobActivity passes a bare number to set the banner's horizontal gravity when it should sit in the right corner. Nobody reading it can tell what that value means. The code should say its intent plainly, with no change in where the banner appears.

When showInRightCorner is set, the banner's layout params get ALIGN_PARENT_BOTTOM, and adView.setHorizontalGravity is called with the literal 5. The comment just above that block explains the positioning, but the literal hides what the gravity is. On Android, 5 is the value of Gravity.RIGHT, so replacing the number with the constant keeps behaviour identical and makes the code say "right". That needs an import of android.view.Gravity. I choose RIGHT rather than END on purpose. END would mirror the banner in right-to-left locales, which is a behaviour change. This task is only about readability.

The same clean-up applies in WatchOutActivity, where getSharedPreferences is passed a bare 0. That becomes Context.MODE_PRIVATE, which has the same value. Since both values are unchanged, there is no logic to test. A quick visual check that the banner still lands bottom-right when showInRightCorner is true would be enough.